Looking up full brand info by a manufacturer ID that does not match any brand puts a null entry into the brand list. That probably breaks or corrupts the response built from it. An unknown ID should simply yield an empty list of brands.

In getFolioFullInfoBrands I look up a single brand with getBrandByFolioManufacturerID, using the search string as the ID. I then add the result to alBrands without checking it. When the ID is unknown, the lookup returns null, and the list ends up holding one null element. The comment even says so. The code that follows builds jaFolioBrands using the base URL from FolioSession. It probably walks this list and reads fields off each brand, so a null entry would likely throw or produce a bogus entry in the response.

The fix is a small one: I only add the brand when it is non-null, and I update the comment to match. I could return early with an empty jResponse instead, but a guarded add keeps the rest of the method's flow unchanged. An empty list then falls through to whatever the normal no-results output is. A test should check that an unknown ID gives an empty brands array with no exception, and that a known ID still returns exactly that one brand.